The application no longer lists OnAppCreatedStartup among the startups it runs at launch, so AppRestClientTest can no longer count on the REST client existing once the main looper goes idle. The test should build that client from the app's graph itself, so it keeps checking that a consent sent through the privacy requests reads back as the same installation.

Today the test idles the main looper and assumes that start has already built the REST client: NetworkModule over OkHttpClientFactory's api client, made by OnAppCreatedStartup. After GarlaVelApplication drops that startup from its list, nothing at launch asks the graph for "onAppCreatedStartupInit". The privacy requests would then run against a client that was probably never set up, and the consent round-trip would fail or hit the wrong client. I could put OnAppCreatedStartup back for tests only, or build NetworkModule by hand in the test. Both would stop testing what the app's graph actually produces. Instead I call Injector.entry("onAppCreatedStartupInit") right after idling the looper. That is the same entry the startup used to resolve, so the test still covers the real wiring.

The class comment needs to say the graph builds the client with OnAppCreatedStartup's Init, not that the app builds it at start. The test method keeps its name. The assertions stay the same: accept "PRIVACY", then read the privacy status back and confirm it belongs to this installation. Separately, the WorkManager-based delivery test cancels all work before pruning, so that queued work left over from earlier tests is dropped too.